In the quick-reply overlay, holding the send button opens the menu for choosing how to send. When the user then lifts their finger, the message goes out right away, before any send type is picked. Lifting the finger after a long press should send nothing and should leave the overlay and the menu open. The tests also need a way to reproduce this with a real press-and-hold.

The quick-reply test currently calls performLongClick on btnSend. That fires the long-click listener directly and never sends a touch sequence through the view, so the final ACTION_UP never arrives. The bug, a lift after the long press counting as a tap, is probably in how the button or overlay handles that up event. A test built on performLongClick can never catch it. The existing tap helper in OverlayBase sends ACTION_DOWN and ACTION_UP only 50 ms apart, which is too short for a long press to fire.

I want a longPress helper next to tap that takes the real touch path. It lets the window settle, sends ACTION_DOWN, and idles the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the view's pending long-press check runs. It then sends ACTION_UP at the advanced SystemClock.uptimeMillis(), keeping the same down time t, and settles again. I compute the timeout from ViewConfiguration instead of hard-coding it, so the helper stays valid if that value changes. In the test, the text has to be entered before the long press. After the lift, the test should check that QuickReplyOverlay is still showing, and only then pick menu_sendsms and click to send. The check on the recorded SMS parameters that follows pins down that the last message sent is the one from that later click.